Search results show a theme's option row even when the theme matched only by its name and has no functions of its own to offer. Such rows display tiles that belong to no function, and a row recycled from an earlier result can keep the previous result's tiles. A result with no functions should show no option row at all. A result with functions should show only its own tiles, however often the row is reused. This matters because stray or stale tiles send users to features the result does not have.

In SearchResultAdapter's bind step, after filling the name and date, the code always passes functionModular.getModularList() to binding.layoutOption.setData and then wires the option click listener. Nothing checks what that list is, and nothing touches the option row's visibility. The mappers that build these models give null when a result has no modules, so a theme found only by its name reaches setData with null. What the option layout draws for null still needs a look. It probably keeps whatever it was holding or falls back to some default tiles, because a name-only result ends up with an option row it should not have. Since the row's visibility is never set, a recycled row also carries its last state into the next result.

The fix belongs in the adapter. It should read the list once, hide layoutOption with View.GONE when the list is null and show it with View.VISIBLE otherwise, and call setData only when there is real data. I could make the mappers return an empty list instead, but null is the mappers' current way of saying "none", and other callers may rely on it. An empty list would also still leave an empty row taking space, and I would be depending on setData clearing itself correctly. Hiding the row says exactly what I mean: no modules, no row.

The visibility has to be set in both directions on every bind, not only hidden in the null case. Otherwise a row hidden for a name-only result stays hidden when it is reused for a result with tiles. Skipping setData for null is safe because the row is invisible, and the next non-null bind replaces the stale tiles. The click listener can still be set on every bind as it is now. A non-null but empty list would still show the row. The mappers probably never produce one, but that needs checking.

The test class needs a shared setup. It loads module groups through BaseAppModuleKit's functionRepository, navigates to the search result for "星", and waits until "星空童谣" appears. That search finds theme 103 by name in two functions and by its resource in the listen function, which gives both cases on one screen. This needs new imports: View, TextView, RecyclerView, the app's R, and assertEquals and assertFalse.

The tests should pin three things down. First, the first row on the opening page shows "星空童谣" in tv_studentName, and its layout_option is GONE. Second, after moving the ViewPager to item 2 and waiting for "听", no visible text starts with "Name", so the listen page shows only that function's own tile. Third, a reuse check: among the pager's child RecyclerViews, pick the page whose first row shows options and one whose first row does not. Take the view holder at position 0 from the page with tiles, bind it through the other page's adapter and expect GONE. Then bind it back through its own adapter and expect VISIBLE, with tv_name0 reading "听". That proves a reused row shows only its own tiles.